The chord API's names no longer say what they mean. The stats screen builds its items from calls that talk about "root index", "inversion type" and "drop type", and it calls a generic "create" for custom note lists. The code should read in terms of pitch numbers, chord types, triad types and intervals, so it is clear which factory builds which voicing. What the stats screen displays must not change.

StatsItemBuilder builds its stats items in two loops. The first loop handles custom chords from quizData.getItems() through ChordVoicing.create. The second handles standard chords through ChordVoicing.createForRoot, with the inversion from settings and the root from quizData. Both loops turn r.getRootIndex() into a name with Note.sharpNameOf and pass settings.getDropType(). The ChordVoicing, ChordStats and settings accessors are being renamed across the project: the custom-notes factory becomes fromCustomNotes, the root-based one takes over the name create, and getRootPitchNumber, getChordType and getTriadType replace the old accessors. ChordDescriptor likewise switches from notesOf to intervalsOf. This class has to follow the renames.

The risky part is reusing the name create for the other factory. A call site I miss probably fails to compile because the argument counts differ, but I should still check every caller of create by hand. I also need to confirm that getRootPitchNumber returns a value Note.sharpNameOf accepts, the same as getRootIndex did. A test should check that stats items for a custom quiz and a standard quiz keep the same root names and voicings as before.